The reading screen, and a few other places in the app, pass bare numbers where Android already defines a meaning: the initial bottom sheet state, the web view's background colour, and the mode argument given to the brightness manager. A reader has to know by heart that 0 means manual brightness and 1 automatic, or lean on a comment for the sheet state, and a wrong guess is easy. I want these values to read as what they mean, with no change in behaviour, so the brightness and sheet logic can be checked at a glance.

In the reading activity, isclick starts at 5, and a comment explains that 5 equals BottomSheetBehavior.STATE_HIDDEN, so the first press of the floating button expands the sheet. The web view's background is set to 0 to stay transparent until onResume applies the theme colour. The brightness checkbox listener calls brightnessManager.setBrightness with isChecked ? 0 : 1, and the seek bar listener passes 0 while issang is true. The numbers are right, but their meaning exists only in comments or in the reader's memory.

My fix is to use the framework's own names: BottomSheetBehavior.STATE_HIDDEN for isclick, Color.TRANSPARENT for the background, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the mode. These constants map to 5, 0, 0 and 1, which are the values used now, so behaviour stays the same. I could add local constants in the activity, but the platform already names these values, and anyone who knows the Android APIs recognises those names. That needs imports for android.graphics.Color and android.provider.Settings. With the constant in place, the isclick comment no longer needs to spell out the number, so I trim it.

The brightness calls appear in the same form in the settings activity, with the same checkbox and seek bar logic, so I change them there too. Otherwise the two screens would drift apart. The notification channel's setLockscreenVisibility(0) becomes Notification.VISIBILITY_PRIVATE, which is also 0. In the main activity's sort popup, the hex colours become colour resources. I still need to confirm that chedobandem and colorPrimary resolve to the same two shades, or the popup colour changes without anyone noticing. I also still need to check how brightnessManager reads its second argument. If it compares against literal 0 and 1, the constants still match, but it is worth confirming.

Because this is a pure rename, a test should show nothing changed. The first press of the floating button still expands the hidden sheet. Checking the brightness box still applies the seek bar value in manual mode, and unchecking it returns to automatic. The web view stays transparent before the theme colour is set.